Logging across the app goes straight to the third-party com.orhanobut.logger library, and SplashActivity's onStop diagnostics call it by its fully qualified name. All log output should go through the project's own logging helper so it can be controlled from one place, without each call site being tied to that library.

In onStop, SplashActivity writes two diagnostic messages with com.orhanobut.logger.Logger.d. The first reports whether the network requests came back: service QQ, contract QQ, token and the update check. The second reports device and channel info from DeviceUtils and WalleChannelReader. Using the fully qualified name probably means a Logger is already imported in this file. If it is the project's own class, those calls cannot refer to it by the short name. The same switch is happening elsewhere, for example in RecommendInfoViewHolder, whose import moves to cn.galsaren.app.util.Logger and which calls logInfo.

I will change both calls to the short-name Logger.logInfo so this file matches the others. I will keep the message strings exactly as they are. The wrapper takes a single String in those other call sites, so the concatenated messages fit. I still need to check what Logger this file imports and point it at cn.galsaren.app.util.Logger if it does not already. A quick check should confirm that both messages still appear in log output when the splash screen stops.